The Favorite tab crams favorites and recent history into one scrolling list. It should instead offer separate Favorite and History tabs with swipeable pages, so each list stays short and easy to scan. The instrumented tests must follow the new navigation.

Right now PreviewPage draws a single LazyColumn that shows the favorites, then a "Recent (n)" header and the history rows. MainFirstPage and MainSecondPage split it with the favoritesShown and recentShown flags. I am turning PreviewPage into a Favorite/History tab row over a HorizontalPager whose pages are MainFirstPage and MainSecondPage. Those two pages will call separate FavoritePage and HistoryPage composables. Keeping the boolean flags on one big composable is the obvious alternative, but it would keep two unrelated lists tangled in one function. Separate pages are cleaner.

Once this is in, history is no longer on screen when the Favorite tab opens. In FavoritesAndHistoryTest, the early wait for "Recent (1)" would then hang. The test should remove the favorite first, then select the selectable "History" tab, wait for "Recent (1)", and tap set.jpg. EditorScreenTest's openEditor also has to click History before it waits for picked.png. The tests should confirm that removing a favorite still goes through the confirm dialog, and that a history tap still sets the picked Wall on MainViewModel.